Pages such as the home tab, mall, activities, "me" summary and welfare center can receive a network reply after the user has already left them, and that late reply still tries to update the page's views. Late replies should be dropped quietly, but a late failure should still show the "请检查网络" toast.

The request callbacks on these pages probably assume the fragment or activity is still showing. They write into bound views, lists and refresh layouts whether or not the page was removed or destroyed while the call was in flight. Once a fragment's view is gone, those writes can probably throw or touch detached state. I want each callback to check that its page is still alive before it touches anything.

I could cancel the calls when the page goes away, but that would also swallow the failure. The user should still hear that the network is down, and the toast probably needs no live view. So success data is ignored after leaving, and a failure still produces the toast.

For the home tab, the test makes "/index/index.dos" fail, then adds a fresh HomeFragment and removes it at once. It then waits for "请检查网络" and passes only if nothing blows up on the way. The other pages need the same guard, and they are tested in other test files.